Across the codebase, several methods carry needless locals: a variable declared on one line and assigned on the next, or a value stored only to be returned. In the swipe-refresh layout, the trigger distance is also held in a boxed Float. This should be tidied without changing behaviour.

In onGlobalLayout, distanceToTriggerSync is declared as a boxed Float with no value. On the next statement it is assigned the Math.min of the parent height times MAX_SWIPE_DISTANCE_FACTOR and refreshTriggerDistance times the display density. Only float arithmetic feeds it, so boxing buys nothing: it adds an allocation on every global layout pass and a null-capable type where no null can occur. I'll declare it as a primitive float at the point of assignment. The computation and the 60% cap described in the comment stay exactly as they are.

The one thing to check is the reflection code below, which sets the trigger distance. It probably works the same whether it receives a float or a Float, but I still need to confirm that the call it uses autoboxes or accepts a primitive. The other files get the same cleanup: return the expression directly, or merge the declaration with the assignment. No test should see any difference. At least, the existing behaviour of the trigger distance, isHello and the toString outputs should stay the same.